The long-press tip on the drawing screen is scheduled with a delay. If the user leaves the screen before that delay runs out, the tip can still fire while the screen is stopped or being destroyed. The tip should never appear on a stopped screen. When the user comes back, it should be scheduled again with its full delay, so they still get the hint.

Today DrawingActivity posts SHOW_PRESS_TIP on mWeakHandler with SHOW_PRESS_DELAY. Nothing cancels that message when the activity stops. onStop only recycles the animator, stops the props and reloads the picture config, so the delayed message can be handled while the screen is in the background and try to show the dialog there. onResume currently does nothing after super.onResume(). The obvious fix is to remove the message in onStop, but that alone loses the tip for good if the user returns. So in onStop I first record whether a SHOW_PRESS_TIP message is still queued, using mWeakHandler.hasMessages, in a new boolean field, and then remove it. In onResume, if that field is set, I clear it and post the message again with the full delay. I don't try to keep the remaining time, which is simpler and gives the user the whole interval after coming back.

Edge cases: if the tip already fired or was never scheduled, hasMessages is false and resume does nothing extra. onResume also runs on first start, but the field is false then. A test should stop the activity within the delay, idle past it, and assert no tip appears while stopped. After restart and resume, it should check that the tip is absent just before the delay and shown once the delay passes.